Several fragments' screen-view analytics code stores each value in a throwaway local (analyticsKeys, analyticsData, analyticsLabel) that is used exactly once. This makes onViewCreated noisy to read. It should be inlined so each reporting call reads on one line, without changing what gets reported or in what order.

In PhotoGalleryFragment.onViewCreated, the NetScope map goes into analyticsKeys, the Google Analytics map into analyticsData, and the "PHOTO_GALLERY" label into analyticsLabel, and each is passed once to reportToNetscope or reportToGoogleAnalytics. None of them is read again. I'll pass getNetScopeScreenData() and getGoogleAnalyticsScreenData() straight into the report calls and put the label literal in place. Because each getter still runs immediately before its report call, the order of calls is unchanged. The Piwik and Chartbeat calls stay exactly as they are.

The same pattern appears in PreferencesFragment, DigitalSubscriptionFragment (where I keep the comment about the shared label), and the bookmark code in MainActivity, so I'll clean those up together. Once the locals are gone, the HashMap import may be unused in some of these files. I still need to check that. Behaviour doesn't change, so no new test is needed. Existing analytics checks should still see the same labels and maps.